The app's shared click handlers still route some click kinds into third-party ad SDK internals, such as AppLovin debugger screens and Vungle NativeAd. Those code paths should go, so the app's own dispatchers handle only the app's own screens and actions.

Today ClickDispatcher3.onClick switches on kind. Kinds 0 and 1 cast target to an AppLovin test-mode debugger class or to Vungle's NativeAd and call odd static helpers on them. The other kinds, from 2 on, drive the app's own UI: BottomNavigation's download tab, dismissing MainActivity's dialog, and so on. The sibling dispatchers and runnables carry the same kind of ad SDK branches, and I'm stripping them at the same time. Once I delete kinds 0 and 1 here, the NativeAd import is unused and can go.

I'm deleting the branches outright rather than remapping the kind numbers, so kinds 2 and up keep their values. Callers that already pass those numbers stay correct. Any caller that still passes 0 or 1 needs a look, because those values will now reach whatever the when does for unlisted kinds. A test should confirm that kind 2 still calls onDownloadTabClick and kind 3 still dismisses the dialog.